The result screen's generated binding does not agree with the rest of the app. It imports its list helpers, image type, view helpers and click callback from packages with unclear short names (G8, I8, V2, q2), and feeds its RecyclerView through an image-specific adapter call. The quality, smaller, preview, file-size and similar screens now bind their lists through the binding-collection adapter library. The result screen should bind its list, loading visibility, bottom-bar selection and click callback through the same helpers, so that it compiles against the current code and its list behaves like the other screens.

Right now `FragmentResultBinding` calls `ImageBindingAdapter.setImageSources` with `ImageBindingAdapters.toImageSources(viewModelPreview)`, the item list and four nulls, and holds the preview as an `ImageSource2`. `ViewBindingAdapters` handles the right frame's visibility and the bottom bar's selected state, and the class implements `ClickHandler.Listener` from an unclearly named `q2` package. The sibling bindings have all moved to `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` over an `OnItemBindClass`, so this file is the odd one out and would no longer line up with them.

I am keeping the change to the binding's dependencies and types only. The local `viewModelPreview` becomes an `OnItemBindClass`. The recycler call becomes `setAdapter(recyclerView, toItemBinding(viewModelPreview), viewModelItems, null, null, null, null)`, which matches the quality and smaller screens exactly. The visibility and bottom-bar calls move to `app.logging.ViewBindings`, which the preview and AldeTor bindings already import. `ClickHandler` comes from `app.generated.callback`. The dirty-flag masks (0x182, 0x184, 0x1c0 and the others) and the click listener, which reads `mViewModel` at click time, stay as they are. I could rewrite the recycler wiring by hand, but that would break the pattern every other screen follows.

A few things still need a look. The getter on `ResultListViewModel` that feeds `viewModelPreview` has to return an `OnItemBindClass` now, or the assignment will not compile. `ViewBindings` must actually provide `setBottomBarSelected` as well as `setVisible`. When the model is null, the preview and items stay null, so `toItemBinding` has to accept null the way the other screens rely on. A test should bind the fragment with a model and check that the RecyclerView gets an adapter showing the items. It should also check that setting the model to null does not crash. Finally, it should check that toggling the loading flag changes `rightFrame`'s visibility and toggling the camera warning changes the bottom bar's selected state.